The program config repository no longer compiles against the current APIs of its collaborators. The superswitcher flow, the health-integration-v2 parameter and the system locale have changed shape, and this file still uses the old forms. It needs to build again with the same behaviour.

Right now the combine chain reads the superswitcher flow as a property on `programRepo`, calls `parameters.isHealthIntegrationV2Enabled()` as a function, and gets the locale through `systemRepo.getLocale()`. Those members have changed form. The flow is now obtained by calling `isSuperswitcherFlow()`. The health flag is a plain property. The locale is exposed as `systemRepo.locale`. The generated collectors for the special maps need the same locale update, and `isPaidUser` on the status becomes a call.

The fix is only a matter of syntax at each call site. Nothing else changes. The combine still pairs status with the superswitcher value. `stepsLoggingConfig` still gets the same two arguments. The locale is still read only when status or the experiment definitions emit, as the comment says. I'll grep for any other uses of the old members across the project. A test should pin down that the steps logging config and reading goal come out the same for both superswitcher values and for different locales.